In the comic reader, turning a page after joining a two-page spread saves the wrong reading position, so "继续阅读" reopens the chapter on a different page than the one the reader left on. Resuming should land on the page actually turned to, spreads or not.

In the reader screen, the pager's current page is collected through a `snapshotFlow` into a `PageListCollector` built with `order`, `vm` and `chapter`. That effect is keyed only on `pagerState`. Joining a spread probably rebuilds `order`, but the pager state stays the same object, so the effect is not relaunched. The collector keeps the old `order` and maps later pager indices through a list that no longer matches what is on screen. The position it saves is then wrong. I could make the collector read `order` through a state holder instead of capturing it. Adding `order` to the effect key, as `Pair(pagerState, order)`, is smaller and follows how the other effects here restart on their inputs. Whether the relaunched flow saves the current page right away still needs a look, but it should do no harm.

The test should follow the user's path. It opens 星海漂流记 and starts reading, taps 跨页合并, then taps the control labelled 后一页，第 2 页 and 下一页, and waits. After going back and choosing 继续阅读, the reader must show 第 3 / 4 页.